The billing repository file defines its own aliases and extension properties over Retrofit's Response: HttpResult, ApiResponse, body, raw, status and an HttpStatus class. These duplicate Retrofit's API under different names and hide what the checkout and top-up code is really reading. The callers should use Retrofit's Response directly, and the duplicate layer should go away.

Right now the repository file declares HttpResult and ApiResponse as aliases of Response<*>. It adds a body property that forwards to body(). It adds raw and status properties that both wrap code() in a small HttpStatus class, whose isSuccessful() checks for the 200..299 range. So raw and status are the same thing under two names. CheckoutPaymentCoroutine, TopUpPaymentLambda and ComposeHelpers read results through these names. Someone reading them could think raw means OkHttp's raw response, when here it only rebuilds the status from code().

I am deleting the whole layer rather than keeping one alias. Retrofit already provides body(), raw().isSuccessful and isSuccessful. In the three callers I will cast to Response<*>, call body(), and check either raw().isSuccessful or response.isSuccessful, importing retrofit2.Response where needed. Behaviour should not change, because Retrofit probably uses the same 2xx rule. After that I still need to search the project for any other uses of the removed names. A test should confirm that a non-2xx response or a null body still produces the error message, and that a 2xx response with a body still goes through.